Callers across the app still cast the values they read from the stored user credentials (name and password) to String, and Kotlin callers use `as List<String>` and similar casts. These casts are redundant noise that hides the real types. Remove them so the code reads cleanly and type errors surface from the compiler.

In HttpHandler, the auth header is built in two places: the constructor-time block that reads the current user's name and the stored password, and setAuth, which reads both name and password. Each does `(String) preferences.getUserCredentials().get(...)`. That cast is only needed if getUserCredentials returns a map whose declared value type is not String. The Kotlin caller in ChangePasswordActivity has the same `as String?` casts. That suggests the credentials accessor is being made, or already is, a map typed to String values. I probably need to confirm its declared type in the preferences/session class before I drop the casts. I would rather type the map at its source than keep casting at every call site.

Behaviour should not change. A missing key still yields null, and concatenating it gives "null" in the Base64 string exactly as before. A test should pin down that setAuth still produces the same authorization value for a known name and password.